DbModel keeps its own private helper that gets a ContentResolver from the application context. DbUtils has an identical private copy. Having two copies of the same lookup means they can drift apart, and any future change to how the resolver is obtained has to be made in two places. The goal is for DbModel's insert, update and bulk-insert operations to use the resolver lookup that DbUtils already owns. Those operations should behave exactly as they do now. DbModel should no longer depend directly on the application context.

DbModel's insert, update and its static bulk-insert path each call a private static resolver() that returns App.context().getContentResolver(). DbUtils already has a private static resolver() with the same body. The counting and deleting helpers in DbModel delegate to DbUtils, so DbModel is partly routed through DbUtils already. The write paths are the exception, because each class keeps its own copy of the lookup. DbModel and DbUtils are probably in the same package, since DbModel calls DbUtils without importing it.

The smallest fix is to relax DbUtils.resolver() from private to package-private and delete DbModel's copy. DbModel then calls DbUtils.resolver() in its three write sites. I prefer this to making the method public, because it keeps the resolver out of the wider API. I also prefer it to adding insert/update/bulkInsert wrappers in DbUtils, which would add surface for no gain. Once the copy is gone, DbModel no longer needs its ContentResolver or App imports. I'm also dropping the two short Javadoc comments on the initRow overloads while I'm in this file. The same comment cleanup is happening in the HTTP request classes.

Behaviour shouldn't change. The resolver still comes from the application context at call time. insert still targets the collection URI, update still targets the single-row URI built from the row's "_id", and bulkInsert still builds one ContentValues per model. A test can check that insert, update with a known _id, and bulkInsert of a list reach the provider with the same URIs and values as before, and that update still returns the affected-row count.